The homes GUI code, and a few related GUI and sign-input handlers, keep throwaway copies of local variables, such as `finalMax` next to `maxHomes`, that add noise without changing behaviour. Tidy these up so the code is easier to read, with the same results.

In the homes GUI, `maxHomes` is copied into `finalMax` only to build the `%max%` placeholder. That placeholder is a plain ternary that shows "∞" when the limit is `Integer.MAX_VALUE`, with no lambda capturing it. The copy buys nothing, so I read `maxHomes` directly. This only works as a cleanup if the output stays exactly the same: `%current%` still comes from `homes.size()` and can still exceed `%max%`, and the book in slot 49 is built the same way.

The same pattern shows up in the lore placeholder replacement in `GuiHelper` and in the scheduler lambdas in `SignInputListener`. Removing those copies is only legal where the captured variable (`homeName`, `targetUuid`, `targetName`) is effectively final. I expect it is, but the compiler is the real check. If one of them is reassigned later, I keep its copy. A test should pin the `%max%` text for both a finite limit and the unlimited case.